When a card is held to the phone, the reader runs a full exchange with it: it selects the application, reads the card number, purse, balance and ten purse records, then does a load initialisation and a final credit. If the card is pulled away partway through, the phone must not behave as though the read succeeded. The page must not get a success callback, and the reader screen must stay open so the user can present the card again. Nothing currently guarantees this, and the test card cannot simulate leaving the field at all.

One test today, cardHeldToThePhoneHandsItsBalanceToThePage, builds the card's scripted answers inline. That list holds the application select, card number, purse and balance, ten purse records, load initialisation and the final credit answer. The test feeds these through ScriptedCard.script, then checks that the page receives a cordova.callbackFromNative success for "DFHPlugin1" containing the card id, number and balance, and that the activity finishes. The ScriptedCard shadow turns every scripted string straight into response bytes, so a tag that disappears mid-exchange cannot be expressed. On a real device IsoDep.transceive throws an IOException when the tag is lost, and that is the path the app has to survive.

I am letting the script return null to mean "the card has left the field", and having the shadow's transceive throw an IOException ("Tag was lost.") in that case. Because script is already a UnaryOperator<String>, null fits without adding a separate flag or a second hook. I am also moving the answer list into a cardAnswers() helper so both tests share the same exchange. The new test then replaces only the last entry, the credit answer, with null. Truncating the list would be worse: the iterator would fail with its own exception, which would not look like a tag loss to the app.

The new test, cardTakenAwayBeforeTheCreditIsNotReportedAsRead, pins down three things. First, card.hasNext() is false, which proves the reader really got through every earlier command and the loss happened on the credit and not earlier. Second, the last evaluated JavaScript carries no "DFHPlugin1" success. That value may be null if nothing was evaluated, so the assertion has to tolerate null. Third, the activity is not finishing. I also need to import assertFalse.

The app side still needs a look. I have to check how MainActivity handles an IOException out of transceive during the read. It should catch the exception without crashing, skip the success callback, and not call finish. If it currently lets the exception escape, or reports partial data as a read, that code has to change along with these tests. Whether the page should instead get an explicit failure callback is a separate question. This test only asserts that no success is reported.